The product API methods have vague names and parameters, such as getProductsByTwoKeys(uid, rid, ...) and getProductsByKey(adSizeStr, ...). They do not say what each request fetches. Callers like the keyword product presenter are hard to read and easy to misuse. I want names that say which endpoint and arguments each method uses.

KeywordProductPresenter loads a category's products sorted by a field. It calls controller.getProductsByTwoKeys(categoryId, sortField, null, ...) for the first page and passes lastProducts as the cursor for later pages. The interface declares that method with parameters named uid and rid. Nothing in the signature says it takes a category id and a sort key, so I have to read the presenter to learn that. The same problem runs through ApiService: i1/i2 on getPosters, "from" for a form, id where a type is meant.

I'm renaming rather than adding wrappers, so the interface and the controller stay the only surface. getProductsByTwoKeys becomes getSortedCategoryProducts(categoryId, sort, ...). Its argument order and types stay the same, so this presenter only needs the call name changed at its two call sites. Other callers, such as PagedProductPresenter and ProductSearchPresenter, also need updating. I still need to check every other user of the old names so the build compiles. Behaviour should not change: the same endpoints get the same query parameters, with the null cursor on the first page.